The withdraw flow, along with several other screens, gets its PersistentDBHelper through a provider field on the app component with a generic name, persistentDbHelperProvider. The app also injects a second, game-utils PersistentDBHelper from its own provider. With two helper types and one vaguely named provider, it is hard to tell which one a screen receives. Every screen should still get the core_data helper, but through a provider whose name says it is the core_data one.

In this subcomponent, three injections pull the database helper from appComponent.persistentDbHelperProvider and cast the result to PersistentDBHelper: TransactionPopupFragment's injectDb, WithdrawActivity's injectDb, and ReceiptFragment's injectDb. Elsewhere, NormalPlayerFragment receives two helpers. One comes from gameUtilsPersistentDBHelperProvider. The other comes from persistentDbHelperProvider and is cast to com.example.core_data.utils.PersistentDBHelper. The generic name hides the fact that this provider is the core_data one. Because the providers are exposed as raw types, a wrong pick compiles cleanly and only fails at runtime with a ClassCastException. That makes the naming more than cosmetic. The alternative is to leave the field alone and add comments at each call site, but that doesn't scale, and the name is what readers actually see.

I'm renaming the field to coreDataPersistentDBHelperProvider and updating every reader in the same change. That covers the three sites here plus the other subcomponents and injectors: the transaction popup injector, the receipt fragment subcomponent, the normal player fragment, the H5 private game loading fragment, onboarding (both the factory argument and OnboardingActivity's injection), and the Paytm wallet link screens. Probably other files reference the old name too, so I'll search the project for any remaining reader. A missed reference should surface as a compile error. A test should check that the withdraw activity, receipt fragment and transaction popup each get the core_data helper, and that it is the same instance the provider hands out elsewhere.